When the server response omits a list element, the corresponding list on ApiResult (for example appPayMethods) stays null. Callers that iterate or check the size then crash. A missing list should read as an empty list, while the single info objects stay unset.

Today ApiResult declares payMethods, itemCrcyPrices, appPayMethods and appRewards with no initialiser. When the parsed response has no matching element, the field stays null. Every reader then has to null-check it, and any that forget will throw. The existing test even asserts null for appPayMethods. I prefer to initialise each list to a new empty ArrayList at declaration instead of adding null guards at each use site. An empty list means the same thing as "no entries", so iteration and isEmpty checks just work. The parser probably fills these lists when the element is present, and that path needs a look to confirm it doesn't replace the list in a way that would bring null back.

The single objects otherMarketAppInfo and otherMarketItemInfo stay null when absent. There is no natural empty value for them, and callers can tell "missing" from null. The test needs updating so that appPayMethods is empty rather than null, while otherMarketItemInfo is still asserted null. That pins down the split between lists and info objects.